The view-model coroutine helpers (launchInViewModel, launchInScope, stateInViewModel and their variants) are scattered across several packages, such as common, util, flows and viewmodel. Each view model imports them from a different place. Consolidate them so every view model pulls these helpers from a single home, and keep their behaviour unchanged.

This view model, DeepLinkViewModel, takes exception and launchInViewModel from common and stateInViewModel from util. Its neighbours take the same helpers from common, flows, viewmodel or util. A new app.coroutines package now defines launchInViewModel, launchInScope, launchCatching, launchInViewModelCatching and stateInViewModel as thin wrappers over CoroutineUtils and UmamiComposables.stateIn. So I am repointing the imports here: launchInViewModel and stateInViewModel come from app.coroutines, and exception moves to extensions. Call sites keep their names, so the class body should not need any edits.

The launchInViewModel receiver is d0_2. It is unclear whether DeepLinkViewModel's base resolves to that type, so I still need to confirm it compiles against the receiver. I also need to check that extensions.exception has the same signature as the old common.exception. Other files rename on import with "as launch" and "as stateIn" to avoid touching call sites, but that is not needed here. A compile check plus an existing test of the deep-link flow covers it. The flow should still launch work and expose state scoped to the view model.